The message screen's pager and list listeners use opaque parameter and local names such as paramInt, paramFloat, str1 and localNoticeMessageInfo. This makes the page-switching and tap-routing logic hard to read and review. Give them descriptive names, with no change in behaviour.

MessagePageChangeListener stores the MessageActivity it is given and switches on the selected page index in onPageSelected. onPageScrollStateChanged and onPageScrolled are empty. All of its parameters are named paramInt, paramInt1, paramFloat, paramInt2 and paramMessageActivity, so a reader cannot tell which int is the page position and which is a pixel offset. I'm renaming them to match the OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected, with activity in the constructor. The constructor assignment keeps the explicit this.activity, so the field and parameter sharing a name is harmless.

The sibling item-click listeners have the same problem, so I'm applying the same convention there. Their callback parameters become parent, view, position and id. Their locals take names such as noticeMessageInfo, contentType and contentId. This is a pure rename. Signatures keep their types and the switch cases stay untouched, so existing tests should pass unchanged. A quick compile check is enough to confirm that every reference was updated.